Marking all classes complete for an enrollment works the first time and then breaks. Each call overwrites the stored URL template with the fully formatted URL, so later calls build bad request addresses. Repeated calls on the same instance must each hit the correct endpoint.

Right now the request path formats serverUrlString with the first two arguments through String.format, which gives something like ".../enrollments/abc/markcompleteall?markClassCompletion=true&markSessionAttendance=true". It then passes that result to encodeHeaderValue, which writes it back into the url field, and executeRequest reads it back through getServerUrl(). After the first call, the field no longer holds the template with placeholders, only one concrete URL. So a second call on the same repository, maybe for a different enrollment or different flags, formats a string with no placeholders and sends the old enrollment's URL again.

The fix is to pass format straight to executeRequest and stop writing it into the field, which leaves the template alone. I am not adding a reset after the request, because that would still leave the field wrong while the request is running and on failure paths. A test should call the method twice with different ids or flags and assert that each request goes to its own URL. I still need to check whether anything else reads getServerUrl() and expects the formatted value.